In DomesticInActivity.init(), every findViewById call is wrapped in an explicit cast such as (TextView) or (EditText). With a generic findViewById these casts are redundant and produce lint warnings. The view lookups should read cleanly and match the cast-free style the other input activities are moving to, with no change in behavior.

Today init() looks up the save, clear and exit buttons and the warehouse, customer and PO fields, all cast to TextView. It looks up DomCodeInput as an EditText, DomInTable as a TableLayout and table_row as a TableRow. Each lookup carries an explicit cast. findViewById is generic in the AndroidX/API 26+ form and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into the delivery and import activities, where row lookups drop their casts too. I only drop the cast. I don't change field types or IDs, because the declared field types now drive the inference.

One edge case: a cast only goes away when the target is a typed field or local. A chained call like ((TextView) row.findViewById(...)).setText still needs its cast, which is why some of those stay in the old delivery activity. Everything in init() assigns straight into declared fields, so all of them can go. If a layout ID points to a view of a different type, the failure is still a ClassCastException at assignment, just as before. No test is needed beyond building cleanly and checking that the activity still inflates and binds its views.